When the daily water-temperature alarm goes off, the receiver holds the main thread for the whole network fetch before it posts the notification. If the data source is slow, the app's main thread is stuck for that whole time, which can freeze the UI or cause an ANR. The alarm should fetch the temperature off the main thread and still post the same notification once the data arrives. That is the greeting plus the temperature, or the existing error and no-network messages. There should be a test that proves this with a slow server.

Today AlarmReceiver.onReceive builds its notification text inside runBlocking(Dispatchers.Default). The work runs on another dispatcher, but the caller, the main thread in a broadcast receiver, sits blocked until NTempParser.getTemp(true) returns. A slow response therefore stalls everything queued on the main looper. The old comment chose runBlocking on purpose because the text was needed before onReceive returned, and that requirement is what I have to keep without the blocking.

I plan to call goAsync() and launch the fetch in a CoroutineScope on Dispatchers.Default. That coroutine computes the text and posts the notification, then finishes the pending result. Making onReceive simply non-blocking would let the process be dropped before the notification is posted, so I rule that out. The three outcomes have to stay as they are: greeting plus temperature, the error text on a null result, and the network-failure text when no network is available. I also need to call finish() on every path, including failures, so the broadcast isn't left hanging. Channel creation can stay on the calling thread.

The test should pin down that the main thread is free while the fetch is pending. A local HttpServer can hold its response on a latch, with hanrivtemp.query_url pointed at it. After sending the broadcast, I idle the main looper and assert that no notification exists yet. Then I release the latch, wait until a notification appears, and check that its text ends with the temperature phrase "4.5°C 에요!". The existing error and no-network checks probably need to wait for the notification now, because it no longer appears synchronously. I should still look at how the notificationText helper reads it.